ApiKeyOptions validates its key and compares instances through helper calls whose names are unclear, such as m5.q_2.g, m5.q_2.f and m5.o_2.a. This makes the class hard to read and review. The checks should use the well-known Google Play services precondition and equality helpers instead. Behaviour must stay the same: an empty key is still rejected with the same message.

Today the constructor passes the message and the key to m5.q_2.g, clone passes the key to m5.q_2.f, and equals compares keys through m5.o_2.a. From how they are used, these probably mean "check not empty with a message", "check not empty" and a null-safe equality test. I will call Preconditions.checkNotEmpty and Objects.equal from com.google.android.gms.common.internal directly, because those are the helpers the names seem to stand for. A new local wrapper would just repeat them. I will use fully qualified names so they cannot clash with java.util.Objects or with any project class called Preconditions.

The one trap is argument order. The old call puts the message first, but checkNotEmpty takes the value first, so I have to swap the arguments. Otherwise the message would be checked and the key passed as the error text. clone's handling of enabled stays as it is here. A test should cover three things: an empty key is rejected with "A valid API key must be provided", two instances with the same key and the same enabled value are equal, and a different key makes them unequal.